When start-up fails, the app opens the start-up failure page, but nothing stands behind it: the error is never shown and retry does nothing. The page should show the error code and message, and its retry button should run the start again.

Today `StartUpFailBehavior` only holds the name under which UiManager registers the page, so `page_start_up_fail` opens with no behaviour. It never reads `error_code` or `error_msg` from its params, and its buttons do nothing. The existing test stops once it has checked that the failure intent names the page and carries `-4001`. I'll make the class a real `XulUiBehavior` with a `register()` factory, and call that next to `SplashBehavior.register()` in `SplashActivity`.

On render-ready it fills `error_code` as "错误码：" plus the code, and fills `error_msg`. A null text becomes empty, and a view that isn't found is skipped. For retry I would rather not rebuild the start intent by hand. The behaviour instead restarts a copy of the intent stored under `dalnorix_jump_extra_payload` (the failure intent probably carries it), then finishes. If that intent is missing it only finishes. Exit just finishes.

The test should open `StartUpFailActivity` with the failure intent and check that the code text reads "错误码：-4001". It should then click `btn_retry` and check that `LaunchActivity` starts with `page_splash`.